In the favourites list, the reorder mode can be lost when the user picks some other entry from the action bar menu, such as the home/up button. The mode should be toggled only by the reorder icon, and every other menu item should leave it unchanged. Otherwise the row controls reappear while the user is still dragging rows into place.

The favourites screen toggles reorder mode from R.id.icon_menu_reorder. While the mode is on, each row's R.id.rvitemstop is hidden. My guess is that the options-item handler flips the mode for any item it receives, or that it falls through, so android.R.id.home also changes the state. I want the toggle to run only when the item id is the reorder icon. Other ids should go to their own handling, or back to the superclass, and the reorder flag and row visibility should stay as they are. This is safer than resetting the mode on home because the user may open the drawer in the middle of a reorder.

The existing FavouritesTest test already enters reorder mode, moves a row with onItemMove(0, 1) and toggles again. I will add a step after entering the mode: click android.R.id.home, then check that rvitemstop on the first row is still GONE. The rest of the test still has to pass, which shows the later toggle and the move work after an unrelated menu click.